The util helpers that return the currency composite and similar app-state objects are moving from getter-style functions to Kotlin extension properties. CustomFeeActivity still uses the old function form and needs to move to the new property style, so the codebase stays consistent and keeps compiling once the old helpers go away.

At the moment CustomFeeActivity imports getCurrencyComposite from the util package and calls Dispatcher.getCurrencyComposite() in the branch that hides satsWarning. The result is a nullable composite, and getFiatEstimateForFeeRate(feeRate, vBytes, Bitcoin) is called on it only when it is present. The helpers are being reshaped across the project. Other call sites are moving to Dispatcher.currencyComposite, balanceComposite, transactionComposite and appState, so this screen has to follow or it probably stops compiling once the old getter is gone.

In this file the fix is small: import currencyComposite in place of getCurrencyComposite and read the property on Dispatcher. The value stays nullable, and the safe call on composite is kept. When there is no currency data or estimate, the fiat view keeps its previous visibility and text, as the existing comment says. I am not adding any new logic. A test should check that the fee estimate still shows when a composite is present and that nothing changes when it is null.